Screens that depend on the user repository cannot tell whether the signed-in user is on their main number or has switched to another one. I need the user repository to report this, so the UI can change what it shows for main versus secondary accounts.

UserDataRepository currently implements UserRepository using only SecurityDataSource, for the phone number, and Preference, for the selected child account name. It knows nothing about whether the active number is the main one. That knowledge probably sits in MainPhoneNumberRepository, through its mainPhoneNumber value. It looks like that value is set only after switching away from the main number and is null otherwise, but I still need to confirm those semantics. I will inject MainPhoneNumberRepository into the constructor and have the new isMain() return true when mainPhoneNumber is null. I prefer this to copying the main number into preferences or the security store, because a second copy could drift out of sync.

Other work follows from this. The UserRepository interface needs the new method declared. Every place that constructs UserDataRepository, most likely DI modules, needs the extra argument. Any fakes of UserRepository have to implement the method too. Tests should check both cases: a null mainPhoneNumber gives true, and a non-null one gives false.